Several API responses cannot be read with kotlinx.serialization yet. These are the order cancel detail, the member notice list, a product's options, a product's section, and the meta block on every answer. The reason is that the model classes they contain (error meta, option notice, attribute list, user notice, section, add-info, cancel data) have no serializer that the response classes can point to. Each of these classes needs a usable serializer so these endpoints can move to the same decoding path as the others.

This file already holds small wrapper objects such as ModelItemDataKSerializer and LoginTextKSerializer. Each one implements KSerializer for an existing model by delegating to the serializer the model already generates. Some of those generated serializers are not typed as KSerializer of the model, which is why several wrappers cast with an unchecked-cast suppression. The new response classes for order cancel, user notices, product sections and product options need the same kind of hook in @Serializable(with = ...) for ErrorDetail, OptionNoticeData, the list of AttributeData, UserNoticeData, SectionData and CancelData. AddInfo probably gets used by another response as well. So I am adding one object per type and following the existing pattern rather than annotating the models directly.

For the attribute list I wrap the element serializer in ListSerializer, because the field is a whole List<AttributeData>. SectionData.Serializer.INSTANCE seems to be typed correctly already, so that wrapper needs no cast. The others keep the cast and the suppression. ErrorDetail sits in app.data.model and is written with its full name. A test should decode a sample of each response and check the fields: both the cancel and refund objects in the cancel detail, the attributes list on an option item, and a meta block. It should also confirm that missing fields fall back to their defaults.